In StoriesGridAdapter's onCreateViewHolder, both branches first store the LayoutInflater in a throwaway local (from, from2) and only then pass it to the binding's inflate call. This adds noise and reads awkwardly. I want the inflater passed straight into each inflate call so the method is shorter and easier to follow, with no change in behavior.

Right now onCreateViewHolder takes two paths. For viewType 1 it builds an ItemStoriesBinding and wraps it in a StoriesItemViewHolder. For any other type it builds an ItemLoadMoreBinding and then reads its root view. In both paths the code first assigns LayoutInflater.from(parent.getContext()) to a local that is used exactly once, on the next line. The names from and from2 tell the reader nothing. The neighbouring null-check messages already describe the call as "inflate(LayoutInflater.from(parent.context), parent, false)", so moving the inflater expression inline makes the code say what those messages say.

The only change is to the shape of the code. The inflater is still created from the parent's context, and parent and the false attach flag are still passed in the same order. The parameter check on parent still runs before inflation, and the non-null checks on the bindings and the root stay where they are. I'm leaving the branch condition alone: type 1 gets a story cell and every other value gets the load-more row. Nothing else in the file depends on the removed locals. Existing adapter tests should pass unchanged. A sensible test would check that view type 1 returns a StoriesItemViewHolder and that other types return the load-more holder.